In MoviesFragment, the field that holds the pending debounced "movie selected" task is named `player`, which suggests a media player and misleads readers. A few other names are unclear too, like `searchText3` and single-letter locals. Rename them so the code reads honestly, with no change in behaviour.

When a movie poster gains focus, FocusChangeListener cancels any task still pending on `moviesFragment.handler` and posts a new `androidx.media3.common.o_2` built with the fragment, 12 and the focused MovieModel, delayed 250 ms. That task is kept in the fragment field `player`. The name is wrong: the field holds a debounce runnable, not a player. What the o_2 type does with the argument 12 is unclear, so I won't describe it beyond how it is used here. I'm renaming the field to `selectTask` and keeping its type, the 250 ms delay and the cancel-then-post order exactly as they are.

Every reference has to move together: the declaration in MoviesFragment and all three uses in FocusChangeListener. I still need to search for any other readers of `player`. While I'm in the fragment, I'm also renaming `searchText3` to `searchFilter` (still initialised to "" and passed to `queryMovies`) and giving the bundle and fragment-transaction locals clear names. This is a pure rename, so the test to keep is the existing focus behaviour: fast focus changes still run only the last selection, after the delay.